The login screens start child activities and match their results using bare numbers such as 900, 902, 903, 907, 800, 905 and 1414. The same numbers are repeated across the intro activity, the ID login fragment, the existing-login screen, the Facebook sign-in screen, the sign-up error handler and the navigator. A typo, or a change in one place but not the other, silently breaks a flow. We want every launch site and its matching result handler to refer to one shared, named value per flow, so readers can see which result belongs to which request. Login behaviour must stay exactly as it is.

Right now `LoginIntroActivity` launches Google sign-in with 902, the auth web view with 800, the under-14 guardian web view with 1414 and the GDPR second step with 900. In `onActivityResult` it checks 902 before looking at the result code. It then switches on 900, 901, 811/907, 800, 903 and 1414. Several of those codes are started elsewhere: `LoginIntroNavigator` launches with 900, `SignupErrorHandler` with 907, and `ExistingLoginClickListener` with 903. `LoginIdFragment` and `SignInForFacebookActivity` both handle 1414 on their own, and `ExistingLoginActivity` uses 905 in two launches and one check. The only thing linking a launch to its handler is that someone typed the same integer twice, often in different files. The comments even have to spell the numbers out to explain the pairing.

I'll give each shared flow a named value and use it at every launch and every match: `REQUEST_SIGN_UP` for 900, `GOOGLE_SIGN_IN` for 902, `EXISITING_SIGN_IN` for 903, `SIGN_IN_FOR_FACEBOOK` for 907, `REQUEST_AUTH` for 800, `EXISITINGLOGIN_TO_NEWLOGIN` for 905 and `REQUEST_CODE_UNDER_14_AUTH_WEB_JOIN` for 1414. The "EXISITING" spelling is unclear, but these names have to be the same ones every file refers to, so I'll use them consistently. Whether they already exist somewhere shared, or need declaring in one place that all these classes can see, still needs a look. Per-class private constants would only move the duplication around, because the intro activity, fragment, handler and navigator all depend on the same values. The comments that quote the bare numbers get reworded to name the flow instead.

The numeric values must not change. The intro activity sends some results to Facebook's `callbackManager` before reaching the `when`, so a new number could collide with a code that branch reacts to. That is why I keep 900, 902, 903 and the others exactly as they are. I'm leaving 901 and 811 as literals for now, since I haven't traced a shared launch site for them. The GDPR comment that says the result "comes back on 900" stays accurate, because the value is unchanged.

Every file that launches or checks one of these codes has to change together. That covers the intro activity, `LoginIdFragment`, `ExistingLoginActivity`, `ExistingLoginClickListener`, `SignInForFacebookActivity`, `SignupErrorHandler` and `LoginIntroNavigator`. If I miss one, a result arrives with a code nobody matches, and that screen quietly does nothing.

A test should pin the pairing down for each flow. A RESULT_OK under `REQUEST_SIGN_UP` or `SIGN_IN_FOR_FACEBOOK` leads to main. One under `REQUEST_AUTH` only finishes the screen. `EXISITING_SIGN_IN` goes to main with a result. The under-14 code reads the `AGENT_CD` extra. In `ExistingLoginActivity`, only RESULT_OK on `EXISITINGLOGIN_TO_NEWLOGIN` closes the screen as OK. A further check that each constant equals its old number would catch an accidental renumbering.